Client-generated error responses (bad JSON, decryption failures, unparseable error bodies) are built in scattered ways. Some call sites pass a null, the text and the code 5 by position, while others pass the text under different argument names. Every call site should build these fallback errors the same way, supplying only the message text, while keeping the code and other fields callers see today.

In this file, `handleApiResponse` and `parseErrorBody` build their fallback `ErrorResp.Error` positionally as null, the text and 5. This covers a `GeneralSecurityException` or `JsonParseException` while reading a body, a missing `error` element, a primitive `error` value, any non-object element, and a `JsonParseException` during parsing. Other call sites pass the text as `message =` or `reason =`. I am settling the error model on one parameter, `msg`, with defaults for the other fields, so every fallback only needs to pass its text. The positional form ties each caller to the field order and repeats the magic 5 everywhere.

The risk is that dropping the explicit arguments changes what callers receive. The defaults probably need to be null for the first field and 5 for the code, matching what these sites pass now. That still needs checking against the `ErrorResp.Error` definition and any code that reads the code field. The `JsonObject` branch keeps deserializing with gson and is untouched. Every other construction site in the project has to move to `msg =`, or the ones passing `message =` or `reason =` will no longer compile. A test should check that each fallback path still yields the same message text, a null first field and code 5.